In the network success callbacks across the account screens (bank card binding, card management, phone binding, settings, withdrawal, the "mine" tab), the local holding the raw response text is called `str`. That name says nothing about what the value is, and it reads badly beside the StringBuilder log lines. I want these locals to have names that say they hold the response body, so the parsing code is easier to read. Behaviour must stay exactly the same.

In this activity, three `onSuccess(ResponseBody result)` callbacks follow the same pattern. The one that loads the bank list, the one that checks with `getBoolean("success")` and `optBoolean("result")`, and the one that submits the card binding each read `result.string()` into a local named `str`. They feed it to `new JSONObject(...)` and append it to a throwaway StringBuilder tagged with a Chinese label or ">>>>> 1 ". The name `str` only says the value is a String. I'll rename it to `body` in each callback, because it is the raw response body. That is clearer than something like `json`, since the text is not parsed yet at that point.

The change is a local rename only. The StringBuilder label literals such as "提交绑定银行卡 str >> " still contain "str", and I'll leave them alone so no string content changes. The same rename goes into MineFragment, MineSetActivity, WithdrawMoneyActivity, BankCardManageActivity and BindPhoneActivity. In WithdrawMoneyActivity, the `x_x_str` / `str` pair in the tip formatting is a format range and formatted text, not a body. It gets `limitRange` and `tip` instead, and the span offsets keep using that range's length. Since each name is scoped to its own callback, nothing should clash. No behavioural test is needed, and compiling plus the existing flows is enough.